MeditationFragment and several neighbouring screens and click listeners are cluttered with dead weight: an unused `DEFAULT_INDEX` constant, local variables that only alias `App.dbHelper` or the owning fragment, leftover unused imports, and a redundant cast on `getAllSchemes()`. This makes the code harder to read and produces compiler/IDE warnings. I want this noise gone with no change to what the app does.

In MeditationFragment, `DEFAULT_INDEX` is a public static constant. The only other uses I know of are ResumeClickListener and UpdateMusicClickListener. Each copies it into a local `index` that is never read, and each also aliases `owner` to a local `f`. In the patchWorkA42 migration, the loop casts `App.dbHelper.getAllSchemes()` to `ArrayList<SchemeData>`. When a session's stats are saved, a `SQLiteOpenHelper statCard` local exists only to call `getWritableDatabase()`. That alias is the only reason the SQLiteOpenHelper import is there.

My plan is to call `App.dbHelper.getWritableDatabase()` directly, drop the cast, and delete the constant and the import. I am keeping MeditationFragment's `SQLiteDatabase` import because it is still used.

Dropping the cast only compiles if `getAllSchemes()` already returns a type whose elements are SchemeData. I need to check the helper's signature. Removing the public constant means every reference to it has to go in the same change. Both listeners must switch to using `owner` directly. PositiveAffirmationsActivity has its own unused `DEFAULT_INDEX` and helper alias, so I will clean those the same way. A project-wide search should confirm nothing else references `MeditationFragment.DEFAULT_INDEX`.

Behaviour must stay identical. The migration still replaces '/' with 'ß' and saves each scheme. Stats rows should be written with the same values as before.